The code that processes emission points still writes hard-coded flag values straight into its DTOs. The active-establishment filter uses "1" in two searches, and the fiscal counter's emission permission uses "1" both when a counter is created and when it is updated. Newly created counters are stamped with the literal user "FRM0". The same values appear in sibling classes. I want these status, yes and default-user values defined once and shared across the auditing code, with no change in what is stored or queried, so that a change to them does not mean hunting for scattered magic strings.

In this class, two query builders prepare an example `EstablecimientoSRIDTO` with `setEsActivo("1")` so that only emission points whose establishment is active in the SRI are returned. The first one is on `emisionDTO`. The second is on the counter search, ordered by `id.codigoAreaTrabajo`. Further down, the block that creates or refreshes a `ContadorFiscalDTO` sets `setPermiteEmision("1")` on both branches. On the creation branch it also records `setUsuarioRegistro("FRM0")`. None of these literals says what it means. "1" carries two different meanings here, "active" and "yes, emission allowed", and nothing ties them to the other places that read or write the same columns.

I'll point each literal at a named entry in `AuditoriaConstantes`, which already holds the emission-point states this class uses. `activo` goes on the establishment filter, `valorSi` on `permiteEmision`, and `usuarioDefecto` on the registration user. I'm keeping "active" and "yes" as separate constants even though both are "1" today, because they belong to different columns and could drift apart. A single shared "1" constant would hide that. The constants need to hold exactly "1", "1" and "FRM0" for behaviour to stay the same, so I'll check their values when I add or look them up.

The same cleanup has to reach the other users of these values, or the point is lost. `AutorizacionPRC` sets `esActivo` the same way in two counter searches. `TramiteTributarioPRC` filters on it and also deactivates an establishment with "0", which needs an `inactivo` counterpart. `ServicioGImpl` compares `getEsActivo()` against "1" when it writes the audit log. While I'm in `TramiteTributarioPRC`, the comment there that points at "line 928" should describe the transformation instead of a line number that no longer holds.

This is a pure refactor, so a test should pin down the values that actually reach the service layer. The establishment filter should still send "1". A newly created counter should still carry `permiteEmision` "1" and user "FRM0". An updated counter should still end up with `permiteEmision` "1". The audit log should still render ACTIVO/INACTIVO for the same stored values.